The app database class does not build. Its entity list names classes that do not match the app's current models: one of them, TripEntity, is a plain interface rather than a table, and the builder call in getDatabase is not a valid Room option. The declared version also has no migration path from version 2. The database needs to declare the tables that the airport, trip and message DAOs actually use, at the schema version the project now ships. Upgrades from every earlier version must be covered, so existing installs open instead of crashing, and callers need consistent access to each DAO.

Right now AppDatabase lists HnaMessage, InOutAirport, NewsTitle, TripPassenger, TripEntity, TripsOfPassenger and ReplaceFlight as entities, declares version 3, and registers only the 1 to 2 auto migration with the AutoMigration1_2 spec. Several of those entity classes are not imported, and TripEntity is an interface describing a trip row's flight fields, so Room cannot treat it as a table. The builder chain calls `.c()` before `build()`, which is not a RoomDatabase.Builder method I can rely on. Even if that compiled, a version 3 database has no declared path from 2 to 3, so an install at version 2 would fail to open.

The DAOs show which tables really exist. AirportDao works against airport_list, airport_group, airport_search and airport_history, and its saveAll takes AirportSearch, AirportGroup and Airport. The trip side uses TripItem, TripOfPassenger, TripPassenger and ReplaceFlight. Messages are PushMessage and NewsTitle. So the entity list becomes those ten model classes, each imported from its data.model package. The version moves to 19 to match the layouts the project now ships.

For upgrades, I am keeping the existing 1 to 2 migration with its spec, because Room cannot infer the dropped dateCheck column on its own. Every later step, from 2 to 3 up through 18 to 19, gets a plain AutoMigration with no spec. I am doing this instead of writing manual Migration objects, because the class comment already relies on exported schemas for auto migration. This only works if an exported schema file exists for every version from 1 to 19, and that still needs a look. Any step that renames or deletes a table or column will also need a spec like AutoMigration1_2, and the build will report it.

In place of `.c()` I am using fallbackToDestructiveMigration(). If a device is on a version with no path to 19, the app then recreates the database instead of crashing on open. The cost is real: search history and stored push messages would be wiped along with the airport cache. So the auto migration chain has to be complete, and the fallback should only be a last resort. The file name "melrefen.db" stays as it is, because changing it would silently open an empty database.

I am turning the DAO accessors from abstract functions into abstract vals, and Room accepts abstract properties for DAOs. DatabaseDaoModule then reads database.messageDao, database.tripDao and so on, without the call parentheses. No provider for airportDao appears among those updates, so I still need to check how AirportDao reaches its callers and whether any other code calls the old function form. TripEntity's fields become nullable for the dates and times, and it gains dstDate, dstTime, segIndex and airlineCode. That lets TripItem and ReplaceFlight implement it. TripItem's lazy properties move to @delegate:Ignore so Room skips the delegate fields.

For tests, a MigrationTestHelper run should open a version 1 database and migrate it step by step to 19. It should check that the dateCheck column is gone and that the airport_list, airport_group, airport_search and airport_history tables exist with their rows intact. A second test should build the in-memory database and touch every DAO accessor, which confirms the entity list compiles into a usable schema. A third test should open a database at a version with no migration path, confirm that it is recreated empty rather than throwing, and document that trade-off explicitly.